When a provider behind one of our provider parcelers fails with a ServiceException, the error does not come back to the caller in a usable form. The stub side wraps it in a plain RuntimeException, which Binder does not carry back to the calling process. The caller then sees a crash or a missing result instead of a ServiceException it can handle. The same happens for scan and refresh callbacks in the reverse direction. Provider failures should reach the other side as a catchable ServiceException with the original error text, for every parceler (Sonos, Yo, SmartThings, Waze, Shazam).

Each parceler has two halves. One wraps a local provider, whose methods throw the checked ServiceException, in an AIDL stub. The other wraps an AIDL proxy back into the provider interface. On the stub side, scan, changeName, removeDevice, refresh, setDisabled and bind catch ServiceException and rethrow it as new RuntimeException(e), since AIDL methods can only declare RemoteException. On the proxy side, methods such as changeName, forget, setEnabled and setConfig catch only RemoteException and turn it into a ServiceException. The callback adapters for scanCallback and refreshCallback mirror this in the other direction.

The gap is how Binder handles exceptions thrown from a transaction. As I understand the framework, only a fixed set of unchecked exception types is written into the reply parcel and rethrown on the calling side, and IllegalStateException is among them. A bare RuntimeException is not. So today a provider failure either blows up in the serving process or leaves the caller with nothing it can catch as a ServiceException. The proxy's catch of RemoteException never sees it.

The fix I want is to throw a type that Binder marshals. On the stub side that means throwing IllegalStateException, and on the proxy side catching RemoteException | IllegalStateException and converting both into ServiceException. Only the exception's message crosses the parcel, not its cause, so wrapping e as the cause would lose everything. I therefore pass e.toString() as the message, which keeps the original class name and text. I could define a dedicated exception or use ServiceSpecificException with codes. But ServiceException carries no code scheme, so IllegalStateException is the least invasive choice. The callback adapters get the same treatment in reverse. The provider-side callback wrapper throws IllegalStateException(e.toString()) when the client's ScanCallback or RefreshCallback fails, and the stub-side callback wrapper catches RemoteException | IllegalStateException and raises a ServiceException to the provider.

There are edge cases. When client and service share a process, the proxy is probably the local stub itself, so the IllegalStateException propagates directly rather than through a parcel; the widened catch handles that too. The widened catch also swallows any genuine IllegalStateException raised locally, for example while building a SettingsParcel, and turns it into a ServiceException. That seems acceptable since callers already treat ServiceException as "provider failed". Whether any of these AIDL methods are declared oneway still needs a look, because no exception comes back from a oneway call at all. The ordinal-based error mapping in onError is untouched.

Every parceler follows the same pattern, so Yo, SmartThings, Waze and Shazam need the identical edits on both halves: bind, setDisabled, checkInstalled, setConfig, setProvider and setSettings. Other parcelers in the project probably need the same treatment, and I should search for remaining throw new RuntimeException(e) around ServiceException.

A test should run a round trip: wrap a fake provider whose method throws ServiceException with a known message, turn it into a stub and back into a proxy, then call the method. The test should assert that the caller gets a ServiceException whose message contains the original text. A second test should wrap a client ScanCallback that throws, trigger onDeviceFound from the provider side, and assert that the provider receives a ServiceException. Ideally one variant runs across a real process boundary so the marshalling itself is pinned down.